The search screen's callbacks no longer build against the current base activity. They read the search view model through `activity.viewModel()`, which does not line up with how the activity exposes its view model now that `SearchActivity` declares real binding and view-model types instead of `Any`. The search-submit and suggestion-click paths should compile again and keep recording and running the current query text as they do today.

In this callback class, both the suggestion-click path and the submit path share one tail. They open a page, either the text itself when `UrlUtils.isUrl(text)` holds, or a Bing search URL built from it. Then they cast the activity's view model to `SearchViewModel`, read `queryText.value`, and pass it to `performSearch`. The recommendation path passes true; the submit path passes false. All four reads go through `activity.viewModel()`. With `SearchActivity` now typed as `BaseActivity<SearchPanelBindingBase, SearchViewModel>`, the accessor I should use is `getViewModel()`, and `SearchActivityAction` is moving to the same call. I am making it a plain rename at every call site. I am not restructuring anything, because the behaviour is meant to stay exactly the same.

I am keeping the explicit `as SearchViewModel` cast. The typed base class may make it redundant, but I have not checked whether `getViewModel()` returns the generic type. Keeping the cast is harmless. The value passed on is still the current query text, not the clicked text, as the existing comment says. I should look for other `viewModel()` callers elsewhere in the project. A test should check that both paths call `performSearch` with `queryText.value` and with the right boolean, for URL input and for non-URL input.